Push notifications are sometimes lost or replace each other. When the user-info payload has more than four fields but its last fields are empty, it ends up with five or six parts. Then the service throws, and no notification appears. With more than four fields, the language id is also never passed on. Separately, a new notification often replaces one already on screen. Image downloads also leave their streams and connections open. Every notification that arrives should show, carry all the user fields it has, and leave the ones already on screen alone. Downloads should clean up after themselves.

The handler splits the user-info string into UserInfo and reads positions by index. The language id is only set when the length is exactly 4. So a payload with the full seven fields puts RoleId, CountryId, Fname, Lname and dealerCode on the intent, but never lngid. For any length above 4, the code reads up to index 6. Java's split drops trailing empty strings, so a payload whose dealer code is blank, or whose last name and dealer code are both blank, comes back with six or five parts. Indexing then throws, the outer catch swallows it, and the notification never appears. I am changing the lngid check to four or more. Lname and dealerCode are read only when those positions exist, and an empty string is used otherwise. An empty string is what the sender meant, and it matches how a present but blank field would look. I am not passing a negative limit to split, because the split call and how the other code relies on its length still need a look.

Notification ids come from rand.nextInt(100). With only 100 values, a new notification often gets an id already on screen and silently replaces it. Using the full int range keeps the Random that is already there and makes clashes very unlikely. A counter or timestamp would change more than needed. A timestamp could also still clash when messages arrive close together. Negative ids from nextInt() should be acceptable to the notification manager, though that is worth confirming.

In downloadBitmap, the connection and input stream are local to the try block and never closed. Each image fetch leaks a socket, including on the failure path where bm.getWidth() throws on a null bitmap. I am moving conn and is outside the try and closing them in a finally block. Exceptions from close are ignored, so cleanup cannot mask the result. The return value stays as it was: null on any failure.

Tests should feed payloads with four, five, six and seven fields. Each should produce a notification. lngid should be set for all of them, and missing trailing fields should come through as empty strings. The four-field case should still set Fname to null. Posting several notifications in a row should leave all of them visible. For downloads, a failing or undecodable URL should return null, and the stream and connection should still be closed.